The app has no way to reach the RalriVel feature or the tickets a user holds for it. Nothing in the main navigation graph leads there, so links and in-app buttons cannot open them. Users should be able to open the RalriVel screen, optionally with an action, and view their tickets for a given RalriVel entry.

CreateMainNavigation builds the main NavHost graph. It registers screens through composable(route, arguments, content), where the route comes from a Destination's instance.route with placeholders appended or, for userPredictions, is a plain string. No route exists yet for RalriVel or for the tickets view, so navigating to them fails. I will follow the same pattern. RalriVelScreen gets a route with an optional "/?{action}" segment so it can open with no action or be given one. The tickets view gets MyTicketsDestination's route plus a required "/{idRalriVel}" segment, and RalriVelTicketsContent renders it. Both take snackbarHostState, navController and telemetry, like their neighbours. Neither needs login state, so I leave out showLogin and loginManager.

The placeholder names must match the argument lists declared on RalriVelDestination and MyTicketsDestination, probably as navArguments with action nullable or defaulted. I still need to check that. Any callers that navigate to these screens must build matching paths. A test should confirm that both routes resolve, that the RalriVel screen opens with and without an action, and that idRalriVel reaches the tickets content.